On the shop detail screen, each time the user opens the "cou" (minato) sheet or the shopping cart sheet, another state-change listener gets registered on that sheet layout. After the sheet has been opened a few times, one open or close runs the same handling several times. Each sheet should react to its own state changes exactly once, however often it is opened.

Right now the method that shows the minato sheet calls minatoSheetLayout.showWithSheetView(minatoSheet), sets isShowCou to true, and then calls addOnSheetStateChangeListener with a new anonymous listener. The shopping cart path shows shopCartLayout and adds a new listener the same way when it reaches its else-if branch for a non-empty allCommodity. The same layout instances are used every time, so each open adds one more listener. The handlers probably flip flags such as isShowCou and isHindeCou and update the UI, so the repeats can run that work over and over and may leave the state out of step.

I could move the listener registration into setup code that runs once. But the listeners live inside these show paths and may depend on state that exists only by then, so the smaller fix is two boolean fields on the activity, minatoListenerAdded and shopCartListenerAdded. Each is checked and set before its listener is added, so registration happens only the first time each sheet is shown. The show calls and flag updates stay the same. Because the guard fields belong to the activity, a recreated activity starts with both at false, and that matches fresh layouts. A test should open and close each sheet several times and check that its state-change handling runs once per transition.